The Lonsdaleite hammer's sneak-to-mine 3x3 feature does not work properly outside single-player. On a dedicated server it can crash or simply not mine the area, and when the game is hosted with more than one player it can trace from the wrong person's view. Aiming at nothing can crash it. It also breaks unbreakable blocks such as bedrock, and the tooltip never appears. Repairing it with a Lonsdaleite gem should work on servers too. The hammer should behave the same for every player on every side, and leave unbreakable blocks alone.

Right now the block-destroyed override, func_179218_a, is annotated @SideOnly(Side.CLIENT), yet its body only does anything when !world.field_72995_K, which is the server branch. On a dedicated server a client-only method probably is not there at all, so the 3x3 logic never runs. Inside it, the player comes from Minecraft.func_71410_x().field_71439_g, the local client player. On a dedicated server that class is unavailable. On an integrated server it is always the host, so the ray trace and the struck face come from the wrong person whenever someone else is mining.

The fix is to drop the SideOnly annotation and use the entity the method already receives, cast to EntityPlayer, for func_77621_a. That removes the only use of the Minecraft import, so the import can go. A client-side packet to carry the struck face would also work, but the server can compute it from the real player's look vector. The cast assumes the breaker is a player. That is probably always true for a tool's destroy hook, but it still needs a look.

func_77621_a can return null when the trace hits nothing. Today mop.field_178784_b then throws. I will guard it so direction becomes null. None of the NORTH/SOUTH, EAST/WEST or UP/DOWN branches match null, so the hammer just breaks the single block like a normal pickaxe. In each of the three loops the per-target check is only canHarvestBlock, so a neighbour with negative hardness, such as bedrock, is dropped and removed. I will add block2.func_176195_g(world, target) >= 0 alongside it in all three branches and update the comment to say unbreakable blocks are left in place.

The method ends with return false. That skips whatever the ItemPickaxe parent does on block destroy, which probably includes the normal durability hit and the return value that stats depend on. I will return super.func_179218_a(...) instead. The existing numBlocks/3 charge (9 costs 3, 5 costs 1, 2 costs 0) stays, and the pickaxe's own cost for the centre block comes on top. The comment should say so, so nobody counts the damage twice by mistake.

One smaller thing has the same root. func_82789_a, the repair check that only accepts Sirius18.itemLonsGem, is also client-only, so anvil repair on a server probably falls back to default behaviour. That annotation should go too. The tooltip method is named addInformation and takes a java.awt.List. It matches neither the method name nor the parameter type the item class overrides, so it is never called. I will rename it to func_77624_a, switch the import to java.util.List, and keep it client-only, since tooltips really are client-side.

To test it, I will sneak-mine on a dedicated server facing each of the six faces and check that the right plane is cleared. With two players on an integrated server, the non-host's face should decide the plane. Swinging into open air while sneaking must not crash. Bedrock inside the 3x3 must survive while the stone around it drops. Durability loss should be the one-third charge plus the pickaxe's own cost for the centre block. The "Sneak to mine a 3x3 area." tooltip should show, and gem repair should work in an anvil on the server.